PaymentDetails, a payment data class, imports the nested class SettingGroupActivity$addOnMultiWindowModeChangedListener from the p2p setting-group screen only to read a key passed into its dispatch calls. Several other helpers have the same kind of dependency on setting-group and other activity classes. This ties data and helper code to unrelated UI screens, so those screens cannot change or go away without breaking payments. PaymentDetails should stop depending on the setting-group screen.

Right now four places in PaymentDetails read SettingGroupActivity$addOnMultiWindowModeChangedListener.key(). Two of them pass it straight into dispatch, in the call that uses FirebaseCommonRegistrar.key() and in another call that uses accessjoinSuspend$write.key(). The other two are setName and getReference, where the value is held in a local int i before it reaches dispatch. That import is this class's only link to the p2p setting group, and the data class gets nothing else from the activity. I want to cut that link here and in the sibling helpers (DataSource, Messages, ItemListAdapter, the supplier classes, CardlessWithdrawalPresenter) that reach into SettingGroupActivity, FxReceiptActivity or TransferHubHostActivity the same way.

One option is to move these key readers into a neutral holder class. But the readers carry no state that PaymentDetails needs, so a holder would only move the coupling somewhere else. Instead I pass a literal 0 where the key was read and drop the import. Every other argument stays the same, including the selector constants, the other key() calls and the local i fed from setMeasurePaddingFromBaseline. The open question is whether dispatch or its callees rely on that argument's value. I still need to check that it only feeds counter or parity arithmetic and does not pick a branch, or the setters and getReference could route differently. A test should set name and reference and read them back, including a null value, and check that getReference returns the same string as before.